Several upcoming tests need to pretend that certain other apps are already on the device. Examples are the promotion dialog, the "my apps" list and the install-reward check. Today the shared test base offers no way to set that up. Each test needs a simple, uniform way to mark a package as installed.

The abstract GameTest base currently hooks ShadowMediaPlayer so that tests can inspect played sounds. The new tests for the rate dialog, MyAppsActivity and the autopromotion rewards all depend on which promoted packages the package manager reports as present. The dialog must vanish when every app in the set is installed. The list must drop the installed ones. Coins must be earned only for apps installed after the first check.

Rather than letting each test class repeat the Robolectric boilerplate, I'll add a protected static install(packageName) helper to the base. It builds a PackageInfo with just the package name and hands it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. Static keeps it usable from any test subclass. The fields beyond packageName stay unset, which probably suffices if the production code only checks presence. Tests should pin down that an installed package is excluded and that installing mid-test changes later checks.